The Dagger factory for the eat-tab screen store types its third dependency as `androidx.lifecycle.K_2.b_2`. That name is unclear and does not read as a real lifecycle API. The same odd type appears in the factories for news detail, avatar select, facility detail, and TPS ticket select.

The factory should refer to the actual lifecycle type it receives, a view-model factory, so the code is readable and consistent with the rest of the DI graph. It must still pass that dependency through unchanged to `MainMapFragmentModule.provideEatTabScreenStore`.

Right now `EatTabScreenStoreFactory` holds a `Provider<androidx.lifecycle.K_2.b_2>` field named `viewModelStoreOwnerProvider`. The same type appears in the constructor, in `create`, and in the static `provideEatTabScreenStore`. That static method forwards the fragment and this value to `instance.provideEatTabScreenStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its javadoc already says the result goes through that null check. `K_2.b_2` is an unclear name, and judging by how the value is used, it is probably a `ViewModelProvider.Factory`. The sibling factories for NewsDetail, AvatarSelect, FacilityDetailCommon and TpsTicketSelect use the same placeholder, and they need the same correction so the graph stays consistent.

I'll replace the type with `androidx.lifecycle.ViewModelProvider.Factory` in all four places in this file: the field, the constructor parameter, the `create` parameter, and the static provide method. I'll keep the names `viewModelStoreOwnerProvider` and `viewModelStoreOwner` even though they now describe a factory rather than a store owner. Renaming them would spread churn across every generated factory, and the names don't affect behaviour. The body of the provide method stays the same: the same forwarding call and the same non-null check.

The types only line up if `MainMapFragmentModule.provideEatTabScreenStore` actually declares a `ViewModelProvider.Factory` parameter. I still need to check that, and also check that some module binds a `ViewModelProvider.Factory` into this component. A compile of the Dagger graph is the real test here. A unit test could pin down that `provideEatTabScreenStore` passes the given factory instance straight to the module and returns a non-null store.